Our Robolectric tests each carry their own copies of the same small helpers: sending a text message, opening a chat, finding the last message or a list row. These copies drift apart. I want them shared in one place so every test behaves the same and stays short.

Today the accounts test helper aliceNotified builds a DcMsg of type DC_MSG_TEXT, sets "hi alice" and calls bob.sendMsg itself. MessagingTest, ConversationActionsTest and BackupTest each repeat that three-line pattern, along with other local helpers. These include opening a ConversationActivity, taking the last message id, finding a message row, and reaching the settings list. The copies already differ. ConversationActionsTest's send returns the message id while MessagingTest's returns nothing. Its open passes only a "chat_id" extra and no account id. So I am moving them into TestSupport, and each test calls that instead of keeping its own copy.

In this file the only new call is TestSupport.send(bob, chat, "hi alice"), which lets the DcMsg import go. The shared send should return the id from sendMsg, because ConversationActionsTest waits on that message's state. The shared openChat takes the context, so the account id always goes into the intent. Behaviour must not change: the test should still wait until exactly one notification appears.